The share screen assumes a WeChat share worked as soon as the user taps it and then closes. It does not wait for WeChat to say whether the picture was actually sent. If the user cancels, the share fails, or WeChat cannot be reached, the screen can still close as though it worked. The share screen should stay open until WeChat reports a successful share, and only then close. If WeChat never answers, or answers with an error, the user should still be on the share screen.

In the current test, tapping the WeChat moments button sends an image request with the WXSceneTimeline scene. Then a QQ zone share goes through. Only at the very end does the test check that the share activity is finishing. Nothing in that flow involves WeChat's answer, so the screen's closing is probably tied to the share request itself, not to any result. The cause is that the app has no receiver for WeChat's callbacks. The WeChat SDK sends its responses to an activity at wxapi.WXEntryActivity in the app's package, so that activity has to exist.

I'll add that activity. It passes its intent to HabitApplication.api.handleIntent in onCreate and onNewIntent. In onResp it posts ShareWechatEventBean on EventBus only when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK. It always calls finish() on itself, so a cancelled or failed share leaves nothing behind. Using the event bus keeps the entry activity independent of whichever screen started the share. I still need to check that the share activity subscribes to ShareWechatEventBean and finishes there, and that it no longer finishes on the tap. The entry activity also probably needs a manifest entry that WeChat can launch.

The test should pin down that the share screen is not finishing right after the WeChat request. After an ERR_OK SendMessageToWX.Resp is delivered through WXEntryActivity.onResp, it should be finishing. Building the activity with Robolectric runs handleIntent on an empty intent, so I call onResp directly. The QQ zone share still runs afterwards and keeps its target and imageLocalUrl checks.